The crop-size screen no longer fits with the shared Java support code. Java helpers in the support package (listeners, runnables and the like) need plain field access to this activity's crop and editor state: the crop rectangle, adapter, editor, original and rotated sizes, initial crop rect, rotation and media data. The rotated-dimensions calculation also needs to come from the helper the support package now provides. The screen should compile again and keep the same cropping behaviour, in line with the other editor screens being brought into the same shape.

Today VideoCutSizeHwActivity keeps its crop state as ordinary Kotlin properties: cropRect, cropAdapter, editor, originalWidth/originalHeight, rotatedWidth/rotatedHeight, initialCropRect, rotationDegrees and mediaData. From Java these are only reachable through generated getters and setters. The support classes the other editor screens share probably read and write such state as plain fields, the way the dr callback reads outputPath and comment on the audio activities. VideoSplitActivity, VideoProportionActivity and VideoStepHwActivity are getting the same @JvmField treatment, so I am following the pattern already used across these screens rather than rewriting the Java side to call accessors.

Marking each of those properties @JvmField exposes it as a public field with no accessor, and Kotlin callers see no difference. I leave videoPath as a normal property, since nothing suggests Java needs it as a field. @JvmField works here because none of these properties has a custom getter or setter, and none is private, lateinit or open. I should check that nothing already calls getCropRect() or similar from Java. Any such call would break once the accessors are gone.

The rotated-dimensions step currently imports a top-level getRotatedDimensions. It should instead call the static j on nu in the same package. That name is unclear, so I need to check that its signature is surface height, surface width, original width, original height and rotation, returning a FloatArray. The comment notes that surface height is passed before surface width, and that argument order must be kept exactly as it is. The guard stays: the rotated sizes are computed only while rotatedWidth or rotatedHeight is still zero. A useful test rotates a non-square video by 90 degrees, then checks that the returned dimensions are swapped and that the crop frame is laid out the same as before.